MessageEncoder.encode and MessageDecoder.decode give wrong results when several threads call them at once. One call's value can leak into another call's result. Network code is likely to encode and decode from more than one thread, so both must be reliable under concurrent use. A test should guard against this coming back.

Both MessageEncoder and MessageDecoder keep a static one-element Object[] called param. They fill it before calling the reflective Method.invoke. In encode, param[0] is set to obj. In decode, it is set to parts[1]. That array is shared by every caller. A second thread can overwrite param[0] between the store and the invoke, so thread A ends up encoding or decoding thread B's value. The code comments already admit this. I could synchronize encode and decode, or make param thread-local. The simpler fix is to drop the field and pass the argument straight to invoke, since varargs builds a fresh array on each call anyway. Then nothing mutable is shared per call. The methods maps are only filled in the static initializer, so concurrent reads of them should be fine.

The test should run several threads, each round-tripping its own distinct value many times. Some threads use Integer and some use String, so both decoder paths and both encoder paths run concurrently. A round-trip result that does not equal the thread's own value means arguments were swapped. Each thread returns a boolean, and I assert on all of the futures.